On the pan-tilt settings screen, the turn-around speed label is filled in from the stored preference in more than one place. The label should come from a single source, so that it always matches the speed actually selected and the two cannot drift apart.

Right now the screen setup reads "turn_around_speed" plus the device id through `PreferenceHelper` with `getApplicationContext()`. It defaults to 1 and writes `speedLabels[storedSpeed < speedLabels.length ? storedSpeed : 0]` into `speedItem`. The code's own comment says it copies the range check in `initSpeedSpinner`. So there are two readers of the same key that have to stay in sync. The check also only guards the upper bound: a negative stored value would still index out of range here. The neighbouring switch items read their preferences through `getBaseContext()`, not the application context.

I'd rather drop this copy than keep patching both. The speed row's text should probably be set wherever the speed is chosen, likely in or next to `initSpeedSpinner`, and I need to confirm that path sets the label on first display. The companion changes elsewhere need checking for that. A test should open the screen with the stored speed missing, in range, and past the end, and check that the label shown matches the spinner's selection each time.